The search screen shows recent searches as a cramped horizontal strip of words with tiny close icons. The strip stays up even while the user is typing, and it looks and behaves differently from the recent-searches list used elsewhere in the app. Results also cannot be narrowed to shows, movies or people. I want the search screen to use the app's usual recent-searches list and show it only while the search field is empty. Tapping an entry should reopen that query, and clearing should remove the section. Results should be filterable by type, and a filter with no matches should show the empty state.

Today `SearchScreen` puts a `LazyRow` straight under the field. It holds one clickable `Text` per recent query, which sends `QueryChanged`, next to a `Close` icon whose description is `search_remove_recent` formatted with the query. A trailing "Clear" text sends `ClearRecentSearches`. The row renders whenever `recentQueries` is non-empty, whatever the query is. A separate and fuller recent-searches layout already exists as the private `renderRecentSearches` in `DetailScreenLambda` (kind 20). It has a history icon and header, a clear button, full-width rows and at most 8 entries. Keeping two versions in step is the real problem.

I'll lift that private function into a public `RecentSearches` composable in `app.recent`. `DetailScreenLambda` will call it for kind 20, and `SearchScreen` will call it only when `state.query.isBlank()` and there are recent queries. That reuses the existing layout instead of polishing the strip. The freed `LazyRow` then holds one filter chip per `SearchFilter` entry. The chip needs the view model and the state holder, so I'll keep the `State` returned by `collectAsStateWithLifecycle` as well as the delegated `state`. The search screen passes `onAction` through as `it as SearchEvent`. I still need to confirm that the actions the shared list emits really are search events that remove, clear and reopen.

The shared list's remove icon has one fixed description instead of one per query. Its whole row is also clickable, so it merges semantics. The test therefore can't find "Remove beta" any more. It has to match a node described "Remove" that has a sibling with text "beta", in the unmerged tree. It should first wait for the "Recent searches" header, not for a query string. After "Clear" the header itself should disappear, which also checks the non-empty-recents gate.

The tests should cover four things. Removing one entry and then clearing should empty the DAO and drop the header. Tapping a stored "Harbor" should load results, probably including "Harbor Lights", and set `uiState.query` to "Harbor". After searching "Harbor", the "Shows" chip should hide "The Silent Harbor" and keep "Harbor Lights", and "Movies" should do the reverse. The "People" chip with no matching person should show "No results". The chips are found by text plus click action so the matchers don't hit other text with the same words.